The observer callback in VCardSearchActivity switches on bare integer tags (5, 130, 3, 6). A reader can't tell which event each branch handles without checking the log messages or the sender. The numbers can also silently drift from the values that senders use. The branches should be keyed by the named action identifiers already used elsewhere for these events, with no change in behavior. That makes the handler readable and keeps it in step with the senders.

Right now the onChanged handler branches on literal tags. Tag 5 logs CONTACTS_CANCEL_SEARCH and calls finish(). Tag 130 switches mSwitchView to tab 0. Tag 3 takes the adapters out of show mode 1 and reloads with initData(). Tag 6 reads the search text from the data array and hides mLetterView. The log strings and the existing comment suggest which events these are, but the numbers carry no meaning. If someone renumbers an event at the sending end, this handler quietly stops matching. The observer package probably defines these as constants on Action, so I'll import com.dormeren.smartms.ui.observer.Action. Then I'll use CONTACTS_CANCEL_SEARCH, CONTACT_SWITCH_BUSINESS, CONTACTS_CLEAR_EDIT_MODE and CONTACTS_SEARCH_CONTENT as the case labels.

Java case labels must be compile-time constants, so those Action fields need to be static final ints. The compiler will reject them otherwise. I still need to check that each constant's value matches the literal it replaces: 5, 130, 3 and 6. If they don't match, the routing changes. The bodies of the branches stay exactly as they are. Nothing else needs editing, since senders presumably already post these Action values. A test should fire each Action tag at the activity's observer. It should then check that cancel finishes the activity, switch-business selects tab 0, clear-edit-mode resets show mode and reloads, and search-content hides the letter view.